On the microphone settings screen, pressing Back while inside a nested preference screen leaves the whole activity, when it should only go back to the parent screen. The rewarded-video ad listener also stays attached to the destroyed activity once the screen is closed.

Right now onBackPressed always runs the leave-activity path. It sets MyService.activityChanging so the next pause or resume call in MyService is swallowed, then finishes. When a nested preference screen is open, Back should only pop it. Going through the exit path instead closes the screen and also sets the flag, so a later real pause or resume would probably get swallowed. So I check getSupportFragmentManager().getBackStackEntryCount() first. If it is above zero I call super.onBackPressed() and return before touching the flag. A test should check that Back from a nested screen keeps the activity open and leaves activityChanging unset, and that Back from the root still exits and sets it.

Separately, onDestroy clears the purchase listener but not MainMenuActivity.mAd's rewarded-video listener. That listener would keep pointing at the destroyed activity. I null it with setRewardedVideoAdListener(null) when mAd is not null, and LiveWallpaperSettings gets the same cleanup.